On the Home tab's stat grid, some cells carry the wrong label for the reading they show. For example, the CPU temperature cell is not labelled as CPU temperature, and the memory cell's label does not match its value. Each live-reading cell on the Home tab should show a label that names its own reading, so users can trust what they read.

The Home tab's stat grid picks each cell's view ids and label by the CardSlot's ordinal within group 3. The enum lists the group 3 slots in this order: BATTERY, BATTERY_TEMP, POWER, CPU_NOW, CPU_TEMP, GPU_NOW, GPU_TEMP, MEMORY, DISPLAY_NOW, HEADROOM, RAM_USED, RAM_FREE. That is not the order the grid's tables expect, so a slot's value lands in a cell whose label belongs to a different reading. I could rewrite the grid's tables to follow the enum instead. But the grid's layout and labels are what the user sees and are already correct, so I'll reorder the enum entries to match the grid. I'll also add a comment saying group 3 keeps the grid's order and that the grid indexes by ordinal (12–22), so a later reorder doesn't silently break it again.

The reorder changes ordinals, so anything that stores or compares CardSlot ordinals, such as saved card preferences, probably needs a look. Groups 1, 2 and 4 keep their places. The test should check labels, not just values. CPU_TEMP should show its formatted reading and be labelled sc_cpu_temp, GPU_TEMP should be labelled sc_temp, and MEMORY should be labelled sc_memory_now.